Dart's calls on flutter/platform_views get no real answer today: the system-channel call handler knows flutter/platform, flutter/textinput, flutter/localization and flutter/processtext, and anything else is answered as not implemented. The platform views handler and its controllers can only be driven from Java. Dart's create, dispose, resize, offset, touch, setDirection, clearFocus, synchronizeToNativeViewHierarchy and isSurfaceControlEnabled calls should reach them. Replies should be what Dart expects: the texture id for a non-hybrid create, the resulting width and height for resize, a boolean for isSurfaceControlEnabled, and not implemented for unknown methods. Without this, embedded native views cannot work.

ChannelCallback picks a method-call handler by kind: 7, 20, 4 and 12 go to their own methods, and any other kind falls to result.notImplemented(). The views ChannelHandler already exposes everything a platform views channel needs. It has b and q to create texture-layer and hybrid views, m to dispose, l to resize with a size callback, f for offset, g for direction, o for touches, s to clear focus, d to synchronize to the native hierarchy and u for the surface-control query. Nothing turns a decoded MethodCall into those calls, so the work is a new kind and a dispatcher. I'm using kind 1 and updating the class comment to list it. I'll keep the dispatch in ChannelCallback like the other channels and not give the views handler its own CallHandler. That keeps one place that decodes system-channel arguments.

Argument shapes differ per method. create, resize, offset and setDirection carry a map. dispose and clearFocus carry the bare id, and synchronizeToNativeViewHierarchy carries a bare boolean. touch is a list laid out as [id, downTime, eventTime, action, ...], and I only need elements 0 and 3 for a TouchEvent. So I cast the map only when args is a Map, and read the list or the scalar directly elsewhere. Widths, heights, top and left can arrive as either an integer or a double from the codec, so I go through Number.doubleValue() rather than casting to Double.

Replies need care. A hybrid create answers null, while any other create answers owner.b's texture id. resize must reply asynchronously, from l's callback, with a map of width and height as doubles. That callback hands back ints, so a requested 30.5 comes back as 30.0 even though the view keeps 30.5; that is what the controller reports. isSurfaceControlEnabled answers u()'s value. The remaining known methods answer success(null) after acting, and unknown methods answer notImplemented. I'll structure the switch so that cases which reply themselves return, and the rest break to a single success(null).

The activity also has to register flutter/platform_views with a standard codec and attach a ChannelCallback of kind 1 around a views ChannelHandler holding the l_2 and k_2 controllers. The existing PlatformViewsTest drives the ChannelHandler methods directly. It should instead go through the channel on a Robolectric-built activity. It should check that a non-hybrid create answers 4L and a hybrid create answers null. It should check that resize answers the width and height map while the view's stored width stays 30.5. It should check that offset and setDirection land on the view, and that touch records the action. Finally, clearFocus, dispose and synchronizeToNativeViewHierarchy should show their effects on the controller.